In the deals reservation activity, the two network calls that send a help request and fetch a cashback promo code both store their Volley request in a local variable named `ObjectRequest`. The name is capitalised like a class and says nothing about what the request does, so the code is harder to read and the two methods look interchangeable. Give each local a lower-camel-case name that describes its purpose. The requests should still be built, have caching turned off and be queued exactly as they are now.

Today both methods build a `GsonRequest` into a local called `ObjectRequest`. One is a POST that expects a `UserIssuesResponse`, sending `user_id`, `vendor_name` and `phone_number`. The other is a GET that expects a `CashbackPromoCode`, sending `vendor_id` and `coupon_type`. Each method then calls `setShouldCache(false)` on its local and adds it to `mRequestQueue`. The upper-case name reads like a type reference. Because both methods use the same name, a reader has to check the generic parameter to tell which call is which.

I am renaming the locals to `helpRequest` and `promoCodeRequest`, matching what each endpoint does, and updating the two follow-up statements in each method to use the new names. This is the smallest fix that clears up the confusion. Pulling the shared "disable cache and enqueue" step into a helper would change how the methods are structured, which goes beyond a naming cleanup, so I am not doing it. The response and error lambdas do not use the variable name, so they stay as they are. The promo-code request has an anonymous-class body after its lambdas, and that body also stays untouched. Both variables are local to their methods, so nothing else in the class refers to them. I will still search the file to confirm no other `ObjectRequest` is declared nearby that could be confused with these.

Behaviour does not change. The HTTP method, URL, headers, parameters, callbacks, cache flag and queueing are the same. No new test is needed beyond making sure the build compiles. Existing checks on the help dialog and the promo-code result should pass unchanged.